The change-phone screen has two pages. Users can verify their old phone and request a code for the new one. But pressing the final bind button does nothing: the account is never moved to the new number. Make that button finish the flow. It should submit both verification codes to the server and save the updated account locally. On success it closes the screen. On failure it shows the usual error message and lets the user try again.

Today PhoneChangeBaseActivity sets up both pages and the countdown helpers, and resetBindButton resets the bind countdown. Nothing in it submits the change, and the generated PhoneChangeActivity_ wires clicks for the next-step and code-request buttons but not for btnPhoneBind. The server exposes account/changePhone, which takes the account id, the old serial and code, the new mobile, and the new serial and code, and returns a Login. So I need a DataApi.changePhone wrapper around a ChangePhoneRequest, plus a method on the activity that the click listener in PhoneChangeActivity_ can call.

In bindNewPhone I read the serials and account from the presenter. I trim the two code fields, take the number from getNewPhone, and call DataApi.changePhone. The local account row must reflect the new login. I write it through AccountDao.addAccount in doOnNext, before observeOn, so the database write stays off the main thread, assuming the request runs on a background scheduler; that still needs a look. In onNext I null out AccountManager.getInstance().account so the next reader reloads it, and then finish. An alternative would be to patch the cached account in place, but clearing it avoids keeping two copies in sync.

Double submission is a real risk. I disable btnPhoneBind before the call and re-enable it only in onFailure, where ErrorMsgHelper shows the message for the code. A test should check three things: the six parameters reach the request in the right order, a success stores the returned account and closes the screen, and a failure shows the error and re-enables the button.